The parcel creators, including this CampaignStatus one, call SafeParcelReader through names that say nothing about what they do, such as JNIDtsCfgAndr_getApkName, RatingCompat or MediaDescriptionCompat. This makes the read loops hard to review and easy to break when fields are added. I want every call to read as what it does: header check, field read, skip and end check. Parsing behaviour must stay exactly the same.

Right now createFromParcel reads an object header to get the end position. It then loops while dataPosition() is below that end. Each pass reads a field header, takes the field id through getFieldId and dispatches on it. Ids 1 and 2 fill status and dashboardKey. Id 3 uses CampaignInfo.ParamValue.CREATOR. Any other id is skipped. After the loop, a final call checks the parcel against end. The logic is sound, but the reader methods have unclear names that mean nothing here. For example, MediaDescriptionCompat returns a String and ActivityViewModelLazyKtviewModels4 returns an int. I give them names that describe their job: validateObjectHeader, readHeader, skipUnknownField, readInt, createString and ensureAtEnd.

I rename the methods themselves rather than wrap them in helpers or comments. Otherwise every creator keeps the unclear names. The same calls appear in CampaignLink, StatusResult, ServiceOnlyFault, WakeLockEvent and other creators, so all call sites have to move together or the build breaks. Some creators still call SolveRo where this file already uses getFieldId, so those need the same treatment. readInt, createString and the others are only renamed, so the defaults (null, or 0 for status) and the constructor argument order stay the same. A test should write a CampaignStatus to a parcel and read it back, checking that the status, dashboard key and param value all match. It should also check that an unknown field id is skipped and that missing fields keep their defaults.